The receipt model keeps the id of the income (rent) record it was built from, but it exposes that id as an "owner id". Its setter is already called setIncomeId, so the getter, the field and the setter name disagree. Callers in the PDF generator, the income and regularisation screens, the rent adapter and the tests read it as an owner id and then use it to look up income records. It is easy to mix up with the real owner, which is found separately. The getter and field should say what the id actually is, with no change in behaviour.

Today Receipt2 stores a Long called ownerId, returns it from getOwnerId(), and fills it through setIncomeId(Long ownerId). Every use treats it as the id of a QuittanceDao record. In the PDF code it is passed to quittanceDao.getById(...) and getNumber() is taken from the result to find the payments by location. It also goes into the bank transfer reference after the formatted period start. Elsewhere it is the "idIncome" extra for PDFRenderActivity, and it is the argument to rentRepository.findSummary and deleteLease. Inside getOwner, the real owner is a different value: it comes from getTotalFor(id). So the name "owner id" is wrong, and it invites someone to pass it where a proprietaire id is expected.

I'll rename the field to incomeId and the getter to getIncomeId(). I'll keep setIncomeId, whose parameter becomes incomeId, so that getter and setter match. Renaming the setter to setOwnerId instead would be the wrong direction, since the value is used everywhere as an income key. This is a pure rename. The null check in getOwner still falls back to the dummy owner built from preferences with id 200. The PDF reference still calls toString() on the id, and the lookups that call getNumber() still do so with no null check. I am not changing those assumptions here.

Every caller has to follow. That means the three call sites in this PDF helper, plus RegularisationActivity, RentAdapter2, IncomeActivity and IncomesTest, which reads getById(rent.getIncomeId()) for the issue date, comment and page count. The comments that describe the id need updating too. I also need to search the project for any remaining getOwnerId callers on Receipt2, so the rename leaves nothing behind. The existing tests should still pass unchanged in behaviour, and they already pin down that this id resolves to the income record.